A Discord webhook URL written without a scheme (for example, missing the https:// prefix) in discord.yml currently breaks punishments, because the error is thrown back into the ban command. A bad webhook URL should only be logged as a warning, and the ban should still go through and sync to the other servers.

In DiscordWebhookService.post, the request is built from URI.create(webhook) on the calling thread. Only the later async send has failure handling, and that handling just logs. A URL with no scheme therefore raises an IllegalArgumentException ("URI with undefined scheme") right where the punishment action calls in. The action probably aborts before the sync message goes out. I will catch IllegalArgumentException around the request construction, log "Discord webhook failed: " plus the message, and return. That matches how send failures are already reported. I prefer this to checking URLs when the config loads: it covers every malformed form URI.create rejects, and it keeps post as the single fire-and-forget point that never fails its caller.

The test enables Discord with the webhook-url set to discord.example/hook, joins two players, and runs "ban Steve griefing" from the console. It must check both outcomes: that the warning line is logged, and that the PUNISHMENT BAN plugin message still goes out through Bob.